The HTTP client factory still builds the app's own in-house client type and reaches into that builder's internals to set interceptors, default headers, timeouts and the connection pool. The rest of the networking code, including the Retrofit setup and the file downloader, is moving to standard OkHttp, so this factory has to produce an OkHttpClient through OkHttp's public API. The behaviour must stay the same: cookie handling, default headers sent on every request, invalid headers skipped without failing, a 20 s connect timeout, 40 s read and write timeouts, and a short-lived connection pool.

Today createClient makes an HttpClient.HttpConfigBuilder, pushes a CookieInterceptor into its interceptors field, and assigns connectTimeout, readTimeout, writeTimeout and connectionPool directly as fields. Each timeout goes through DurationChecks.checkDuration first. addHeaders fills a HeaderMap.Builder, skips any name or value that is rejected, and passes a new HeaderMap built from the builder's namesAndValues into config.headers. The static client and streamingClient fields are typed as HttpClient. All of this depends on a client whose internals are exposed. Because other code such as RetrofitServiceBase and FileDownloader now expects a real okhttp3.OkHttpClient, the factory has to produce one.

OkHttp's builder has no "default headers" setting. I will build an okhttp3.Headers from the map, keeping the existing per-header try so that a bad entry is still dropped quietly. Then I add an interceptor that copies each name and value onto the outgoing request with addHeader. Using addHeader rather than header matches the old "add" meaning. The catch is that a request which already sets the same header will send it twice. I am keeping that behaviour on purpose rather than switching to replace semantics. The CookieInterceptor goes in through config.interceptors().add, which OkHttp allows because it returns a mutable list. It is added before the header interceptor, so the order stays cookies first, then headers.

Timeouts become builder calls with the same values: 20000 ms for connect and 40000 ms for read and write. OkHttp validates the durations itself, so the separate checkDuration calls can go. OkHttp's ConnectionPool constructor also needs a maximum idle count alongside the keep-alive. I will pass 5, which is OkHttp's usual default, and keep the 2-second keep-alive. That is a new explicit limit and probably worth noting. The result comes from config.build() instead of a constructor. Both static fields change type to OkHttpClient, so anything that assigns or reads client or streamingClient, and whatever builds streamingClient, needs a look to make sure it compiles against the new type.

A test should send a request through a client made with a small header map and check three things: every default header arrives, a map entry with an illegal name or value is skipped while client creation still succeeds, and a null map produces a client without the header interceptor. It should also assert the configured timeouts on the built client and confirm that the CookieInterceptor is still in its interceptor list.